The builder methods in PacketFactory are named after what they happen to write, not after the request they make: buildLongPacket, buildTextPacket, buildPropertiesPacket, buildFullPacket, plus a QUERY code that really asks for a contact count. Callers can't tell which request they are sending without reading the bodies. Each builder and request code should be named for the operation it performs, and the wire format should stay exactly the same.

Today PacketFactory exposes request codes and one builder per request. The builders are named for their payload shape instead of their purpose. buildLongPacket writes a string and a long under RECOVER. buildTextPacket writes one string under CLEAN. buildPropertiesPacket writes device id, account and a PropertyTable under INIT. buildFullPacket writes the full sync payload under SYNC. The QUERY code and buildQueryPacket ask for the number of the account's contacts, which "query" doesn't say. The doc comments already describe each purpose correctly, so I'll rename to match them: COUNT and buildCountPacket, buildRecoverPacket, buildCleanPacket, buildInitPacket, buildSyncPacket. I'll keep the code value 4 and leave every write sequence untouched, because the server only sees the integers and bytes. I'm renaming rather than adding aliases beside the old names, since keeping both would leave the confusing names in use.

The call sites have to follow. ContactCountTransaction, ContactRecoverTransaction's two recover sends, and the clean and sync sends in ContactSyncTransaction2 all need updating. While I'm in ContactCountTransaction I'll also rename the misleading onRequestFailed parameter from succeed to error. Other references to QUERY or the init builder probably exist and still need a search. A useful test would build each packet and compare its bytes against what the old builders produced, pinning the codes (COUNT still 4) and the field order.